Exporting codes to a text file can report success even when writing a code fails or closing the file throws, and importing can report success after a read error. Callers need a false result in these cases so they can tell the user the file is incomplete.

Right now the export loop calls writeFeature for each code and ignores what it returns, so a failed write just moves on to the next code. If closing the writer throws, the exception is printed and the method still returns true. In the import path, an IOException inside the read loop is printed, but result is left as it was. Every one of these failures ends up looking like success to the caller.

I'll use writeFeature's boolean. When it returns false, I'll close the writer, printing any close exception, and return false straight away. Stopping there is better than carrying on, because a partial file shouldn't grow further after an error. The final close will return false when it throws. In the import, the catch block will set result to false, and the existing close of in still runs after it. Tests should check that a writeFeature failure or a close failure returns false, and that a read IOException returns false.